The notification service code is hard to follow. The scan and pick-image buttons launch the main screen with bare numbers for the action type. Those numbers have to match what the home screen's action handling expects, but nothing connects the two. The expanded notification layout's views are called "max" rather than "big". The flash receiver calls a method named as if it only redraws the notification, when it really toggles the flash. The Android 14 check is a raw API number. Please make the names say what the code does, with no change in behaviour.

In `showNotification` I build two `RemoteViews`: one from `notification_layout` and one from `notification_layout_big`. Each gets the same three click targets. Scan and image-pick are activity `PendingIntent`s with request codes 5 and 6, and flash is a broadcast with code 0. The scan and pick buttons call `MainActivity.createIntent` with the literal ints 1 and 2. `MainActivity` later reads that extra with `getIntExtra(ACTION_TYPE_KEY, 0)` and passes it to `homeViewModel.handleAction`. So the meaning of 1, 2 and 0 lives only inside `HomeViewModel`'s handling, and every caller repeats the numbers by hand. `LanguageSettingActivity` does the same with 0.

The fix for the numbers is to give the action types named constants on `HomeViewModel` and use them here for scan and image pick. `MainActivity` needs the same constant as its default, and the language screen needs it for its "no action" launch. The constants must probably keep exactly the values 0, 1 and 2. Any `PendingIntent` already posted in a live notification holds the old int extras, and `handleAction` has to keep reading them the same way. I considered an enum, but the value travels as an int extra through an `Intent`, so plain int constants fit the existing `getIntExtra` path and need no conversion on either side. I'm putting them on `HomeViewModel` because that class is where the ints get interpreted.

The second variable is named `maxRemoteViews`, but it is built from `notification_layout_big` and passed to `setCustomBigContentView` on Android S and later. Before S it is used as the only content view. `bigRemoteViews` matches both the layout and the builder call. The rename touches only the click intents, the flash icon updates in both branches of the try block, and the two builder paths, so nothing else depends on it. The icon updates on the small view stay exactly as they are, and its click intents keep the same request codes and extras.

`registerFlashReceiver` hands `MyNotificationReceiver` a callback named `refreshNotification`. Its own doc comment says it toggles the flash and redraws only when the toggle reports success. It asks `FlashUtils.isFlashOn`, calls `turnOffFlash` or `turnOnFlash`, and calls `showNotification(this, false)` only if the result is true. Calling it `toggleFlash` describes what actually happens. The false argument still doesn't matter because the context is the service, which reads the real flash state. The same method replaces the `SDK_INT >= 34` literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same threshold. `RECEIVER_NOT_EXPORTED` stays on that path and the plain `registerReceiver` call stays on the older one.

There are edge cases I don't want to disturb. Request codes 5 and 6 must stay distinct so `FLAG_UPDATE_CURRENT` doesn't make the scan and pick intents overwrite each other's extras. The broadcast and activity intents must stay separate types. The flags logic stays untouched. The `HomeViewModel` import is the only new dependency from the service. I should still check the rest of the project for other `createIntent` callers passing raw ints, and for any other code that hard-codes these action values, so every place uses the same names.

Because this is meant as a pure rename, tests should pin down that behaviour is unchanged. The scan button's intent should carry the extra that `handleAction` treats as scan, and the pick button's the one it treats as image pick. An intent with no extra should fall back to the "no action" value. A flash broadcast should toggle the flash and re-post the notification only when the toggle succeeds. On API 34 and above the receiver should be registered not exported.